The info dialog fragment still has hard-to-read spots. Its layout-choice logic keeps the chosen layout in a local named only `res`. The location permission request spells the permissions as raw string literals, where a typo would compile silently and fail at runtime. I want a readability cleanup that uses the platform's permission constants and clearer naming, with behavior for every dialog type unchanged.

In onCreateView the fragment reads dialogType, possibly restored from savedInstanceState, and switches on it. Type 2 picks dialog_location_grant_access and type 1 picks dialog_instant_help. Each tracks a screen in AnalyticsTracker. Anything else, including type 0 from InfoDialogActivity, leaves the local at 0, and the method throws IllegalArgumentException. The local is called `res`, which reads like a Resources object. Renaming it to `layoutResId` makes clear it is a layout resource id passed to inflater.inflate. The zero check and the exception message stay as they are. In onClick, the request through ActivityCompat.requestPermissions lists "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. I'm switching them to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These are the same strings, so the request, request code 0, the result arriving in the host activity, and the fall-through into the negativeButton case are all unchanged. I'm using the fully qualified name rather than an import so it can't collide with the app's own Manifest class.

The related cleanup in ActivityUtils inlines the task-description label and clarifies that ApplicationInfo.name is the Application class name. That is only touching comments and locals, not behavior. Nothing here changes observable output, so existing tests should pass as-is. A useful test would check that types 1 and 2 inflate their layouts, that type 0 throws, and that the requested permission array is unchanged.